Several Android calls across the app pass bare integers where framework constants exist. Examples are setVisibility(0) and setVisibility(8), setGravity(17), and Toast durations of 1. Readers have to lean on comments or memory to know these mean visible, gone, centred or long. The calls should use the named framework constants so the code says what it does at a glance. Runtime behaviour should not change.

In AdManager the banner-showing path calls bannerAd2.setVisibility(0), and when bannerContainer is non-null it sets it visible with 0 and centres it with setGravity(17). The banner-creating path likewise passes 0 to setVisibility for both bannerAd and bannerContainer. A comment already explains that 0 is View.VISIBLE and 17 is Gravity.CENTER. So the fix is mechanical: use View.VISIBLE and Gravity.CENTER, and import android.view.View and android.view.Gravity. The values are identical, so there is no behaviour change. The try/catch that swallows exceptions and the order of addView before loadAd stay as they are. I'm not touching the note about a missing container throwing after bannerAd is assigned, since that is outside this cleanup. The now-redundant comment could go, but leaving it does no harm.

The same sweep applies elsewhere. BannerAdListener gets View.GONE for 8. HangmanFragment gets Gravity.CENTER for its answer and choice buttons. EmissionFragment gets Toast.LENGTH_LONG for 1, View.GONE for 8, and EditorInfo.IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED for 3 and 0. Each file needs its imports. No new test is really needed: a build plus a quick check that banners still appear centred and toasts stay long is enough. At most, a test could pin that the ad container ends up VISIBLE with CENTER gravity.